The dependency factories resolve their collaborators through an unclearly named scope method, `RemoteActionCompatParcelizer`, and give no explicit type. Readers cannot tell that these are plain dependency lookups. Each factory should read as an ordinary, typed resolution from the scope, and its behaviour should stay the same.

Right now `LoadMaterialCategoriesFactory.create` builds `LoadMaterialCategoriesUseCaseImpl` from two collaborators. It fetches both through `scope.RemoteActionCompatParcelizer(SomeClass::class, null, null)`. The name says nothing about resolution, and the call carries no type argument, so the result type has to be inferred from the constructor. The same odd call appears in the other factories, such as `LoadLaborRatesFactory`, `MessageDetailInteractorFactory` and `GetMessageAudienceFactory`, and probably in more that I still need to sweep.

I'll switch each call to `scope.get<T>(T::class, null, null)`. I keep the class argument and the two null arguments, probably the qualifier and the parameters, so the lookup is the same, just named and typed. Dropping the trailing arguments to use a shorter overload would change more than I want to here.

The type argument must match the class literal in every call. The argument order into `LoadMaterialCategoriesUseCaseImpl` must also stay audience first, then distribution.

A test should check that each factory still resolves the same concrete types from a scope where they are registered.